The field in AppInstaller that holds the catalogue's dropped-entry messages is called catalogNames, and the Catalog field it is filled from is called names. Both lists hold warnings like "a.b: bad id" or "n.m: missing name", not names. The settings page, the startup code in EvlaZoApp and the tests all read it under the wrong name, which misleads anyone working on the code. Please rename it everywhere so the name says what it holds, with no change in behaviour. Also drop the stray short-code notes from the field comments.

AppInstaller keeps the catalogue state in a set of StateHolder fields. One of them, catalogNames, is filled from catalog.names when a fresh catalogue is stored, and again at startup in EvlaZoApp from the cached copy. Its own comment already says it holds warnings for the entries that were dropped. The CatalogTest expectations confirm this: the list holds strings such as "k.b: signing key is not on EvlaZo's built-in list" and "#14: missing id". The only problem is the name, and I also want to remove the parenthetical codes like "(hu0.g)" from each field comment. Their meaning is unclear and they add nothing.

I'm renaming both ends together. The holder becomes catalogWarnings, and the Catalog field becomes warnings. Renaming only one of them would leave catalogWarnings.emit(null, catalog.names), which still misleads. The Catalog field sits in another file, probably next to CatalogParser, and I still need to look at how it is declared and filled there. The readers I know of are the settings page in AppListScreens, which reads the holder into hiddenEntries and shows it under a red heading when the list is non-empty, plus the startup path in EvlaZoApp, StartExample, and CatalogTest. AppListScreens also mentions the old name in a doc comment, so that text changes too. The stored preference key "catalog" and the order of emits in the store path stay as they are.

This is a pure rename, so the existing tests are the check. CatalogTest should still see an empty warnings list for a clean catalogue and the exact ordered warning messages for a bad one. The cached-catalogue startup test should still get ["bad: bad id"] from the renamed holder. Any leftover code reference to the old names would fail compilation.